Hardware resource limits are read everywhere by bare integer index: 6 for digital inputs, 11 for analog inputs, 10 for markers, 12 for messages, 18 for shift registers and so on. A reader has to know the table by heart to tell what a limit means, and the comments around these calls only say "resource 10" or "kind-18". Every resource lookup should say which resource it is asking for, so the code reads plainly and a wrong index stands out. Behaviour must not change.

In addConstants, DataLogParameter builds the data-log constant blocks from six hardware limits. It asks getMaxResource for 6 (inputs, stepping by 8), 11 (analog inputs), 7 (outputs, by 8), 13 (analog outputs), 10 (markers, by 8) and 16 (analog markers). Only the inline comments tell you what each number is. The same bare indices turn up in MarkerBlock, MessageManager, the compilers, the linker, Interpreter, ShiftRegisterParameter and the latching and pulse relay blocks. There they cover the block count (0), RAM (1), REM (2), markers (10), messages (12) and shift registers (18).

I'll give each index a named int constant in the model's LogoConstants class and replace every literal with it. I keep the values the same so the behaviour is identical. I'd rather not wrap this in a Hardware method per resource, because that multiplies the API surface. An enum would also mean changing the getMaxResource signature and its callers in files I'm not touching otherwise. Named constants keep the int-based signature and only make the call sites readable.

Each file outside the model package needs an import of LogoConstants. The main risk is typing the wrong constant, for example swapping the digital and analog marker indices, so I'll check every replacement against the number it replaces. For this file, the loop bounds and the step sizes of 8 and 1 stay exactly as they are. A test should check each RES_ constant against its old numeric value. It should also check that addConstants gives the same list of blocks for a given hardware as before.